The purchase-result handler in the subscription view model no longer fits the code around it. The analytics tracking call and the "purchasing" preference setter have been renamed. The result type no longer has a cancelled case, and a user cancel now arrives as a different state. The handler must compile again and report exactly what it reported before.

Today `setResult` maps each result except `Loading` to a metric. Success tracks `Refreshed` and `Rejected`, sets the purchasing flag before `updateCustomerInfo` runs for the `userId`, and then updates customer info. `Result.Cancelled` tracks `Unavailable`. `Result.Error` tracks `Crashed` with the error and posts the throwable's message, which may be null. `Result.Loading` does nothing. The surrounding APIs have moved. The metric call is now `trackEvent`, and the preference setter has a new name that says the last session purchased. The result type probably drops `Cancelled`, reports a user cancel as `Loading`, and adds a new idle state. I keep the order on the success path. I move the `Unavailable` metric to the `Loading` branch so cancels are still counted, and I leave a comment saying why. The idle state becomes the new no-op branch, which the exhaustive `when` needs anyway. Making `Loading` a no-op would compile but would silently lose the cancel metric.

One edge case needs a look. If the billing layer also emits `Loading` while a purchase is still in progress, this would count `Unavailable` too often, so I should check where results are produced. `purchase()` and any other callers also switch to `trackEvent`. A test should pin down that a cancel tracks `Unavailable` exactly once, that idle tracks nothing, that the flag is set before the customer-info update, and that an error with a null message still posts.